The main activity has two places that send a link out to another app with ACTION_VIEW: off-site links clicked in the WebView, and file downloads. Each carries its own copy of the intent-and-catch code. Both paths should behave the same way, so that external links and downloads always reach Android's app handling in one consistent manner and any later fix covers both.

Right now, shouldOverrideUrlLoading handles an http link whose host differs from the host of HOME_URL by building an ACTION_VIEW intent inline. It calls startActivity and catches ActivityNotFoundException with printStackTrace. The download listener's onDownloadStart parses the url into a Uri, builds the same intent step by step with setAction and setData, and has its own identical try/catch. The two paths are functionally the same, just written differently. If the handling ever needs to change, for example to tell the user that no app can open the link, one copy could easily be missed.

I'll pull this into a single private helper on the activity that takes a Uri and does the intent construction and the catch. Both call sites will just pass the parsed Uri. I'm keeping the current behaviour exactly as it is. Printing the stack trace and doing nothing visible when no activity resolves is unchanged, and the helper's comment states that nothing opens in that case. The override still returns true after handing off the link. A test should check that both an external link and a download produce an ACTION_VIEW intent with the given Uri, and that a missing handler does not crash the activity.